The saved videos screen lists nothing, or fails its query, on devices running versions before Android 10. The reason is that it asks MediaStore for the "external_primary" volume, and that name only exists from Android 10 on. The screen should find and show saved videos on older Android versions too.

Right now loadCyroLia always builds its query URI with MediaStore.Files.getContentUri("external_primary"). It then filters rows to MEDIA_TYPE_VIDEO, sorts them newest first by date added, and keeps only rows whose path is in the saved folder and whose file still exists. The volume name "external_primary" was added in Android 10 (API 29). Before that the primary shared storage volume is called "external", so on older releases the URI points at a volume that doesn't exist. The query then probably returns no cursor, and the method hands back an empty list.

The smallest fix is to choose the volume name at runtime. I'll pass "external_primary" when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q and "external" otherwise. I'm not using "external" everywhere because on Android 10 and later it covers every volume, not only the primary one, and the primary-only behaviour should stay as it is there. MediaStore.VOLUME_EXTERNAL_PRIMARY is a constant only available from API 29, so using the plain string keeps older builds simple. The file needs an import of android.os.Build if it doesn't already have one. The doc comment should mention the older fallback. Tests should check that the list is filled on an API 28 device as well as on a 29+ device, and that the folder and file-exists filtering still works on both.